The prescription detail dialog no longer fits the pieces around it. Its content is handed to the body as a long list of copied values plus matching setter callbacks, even though the shared dialog content expects the live, typed state holders. A prescription linked from the body cannot be opened from the detail view. The list screen wants to learn which prescription changed by its id, not by a full copy. The share sheet now reports failures rather than saves, and removing a claimed prescription should use the current server call. The dialog should behave as before, with all of this wired correctly.

Right now RxDetailDialog holds about a dozen pieces of state through `by remember { mutableStateOf(...) }` delegates: busy, msg, the two confirm flags, showShare, showAlarm, alarmOn, doctorSubs, doctorLabs, full and the edited code. It passes several of them to RxDetailBody as a plain value with a lambda that writes it back, such as `code`/`onCode` and `full`/`onFull`. The shared content class, RxDetailDialog5, takes MutableState objects instead and says so in its doc: it holds no state of its own and writes through the caller's objects. Until now it was private and typed with `MutableState<Any?>`, so the dialog could not use it. With its parameters properly typed and the class internal, I can hand it the real holders.

So I keep each state as a named `remember { mutableStateOf(...) }` value and delegate a local var to it. The dialog's own code can still read and write busy, msg, showShare and the others directly, and the same objects go to RxDetailDialog5. This beats keeping the value-plus-callback wiring: it would mean widening the class to accept callbacks and undoing what its doc describes, and every new field would need two parameters instead of one. The code holder keeps its `remember(rx.id)` key. When the id changes, a fresh holder holding the new rx.code is created, and since RxDetailDialog5 is built again on each composition, it gets that new object. `shown` still depends on whether code differs from rx.code, so sharing and printing keep using the edited code.

The class also wants an `onOpenRx: (String) -> Unit` for prescriptions the body links to. I set `RxNav.rxId.value` to the id and then call onDismiss. The id has to be set first so that whoever watches RxNav sees it before this dialog goes away. I should check what RxNav's listener does once the detail closes, because in the list screen onDismiss clears openRx and bumps reload. Its `onChanged` is a no-argument callback, so I wrap the caller's onUpdate as `{ onUpdate?.invoke(rx.id) }`. For that, onUpdate becomes `((String) -> Unit)?`. The list screen already treats its trailing lambda as taking an id and fetches the fresh copy itself. It also now passes the profile as `p = profile`, which matches this parameter name. A null onUpdate stays a no-op. The class's profile is now `Profile?`, so the nullable `p` passes through unchanged.

Two other call sites also change. The share sheet's callback is now `onError`, and it still writes into msg, so failures show in the same text as before. In the remove confirmation, the server call becomes `RxApi.unclaim(rx.id)`. Its ordering stays the same: if the call throws, both dialogs stay open and the error text appears. Only on success does confirmRemove clear, then the caller is told and the detail closes. alarmOn is still read from MedAlarms.isOn only when first composed, and after that it changes only through the holder.

Some things remain for me to verify. RxDetailDialog5 is called as a composable with a trailing `()`, so it probably has an invoke or content entry point that needs a look. Its top bar and snackbar now go through their own `.Content()` calls. The body gets the inner padding on its invocation instead of as its first argument. I should also confirm that the alarm-cancel effect still writes alarmOn through the same holder.

Tests should pin down a few things. A write from the body, such as tapping share or remove, opens the dialog-level share sheet or confirmation. An edited code appears in the shared PDF. onUpdate gets rx.id. A failed unclaim leaves both dialogs open with the message shown, and a successful one closes after notifying. Following a linked prescription sets the RxNav id and dismisses the current dialog.